The activity code across the game uses inconsistent references. In the game-over screen, the API-level checks spell out the full package path for the build version on every colour branch, and the share intent uses a fully qualified action constant even though the intent class is already used by its short name nearby. Sibling screens have similar noise: touch constants read through an event instance, fully qualified visibility constants, a throwaway window local and a statement jammed onto a method's opening line. I want these tidied to one readable style, with no change in behaviour.

Today the game-over activity checks the platform level in many places. There is one check in setup before it sets the status bar colour and task description, and one in every branch of the long colour chain: red, orange, yellow, green, cyan, blue, magenta, white, black, and the shade branches from 20 through e0. Each of those writes out android.os.Build.VERSION.SDK_INT in full. The share path builds its intent with android.content.Intent.ACTION_SEND, yet a few lines later it sets Intent.FLAG_ACTIVITY_NEW_TASK by the short name. All of this works. It is only noisy and inconsistent, and it makes the repeated status bar blocks harder to scan.

The plan is to use the simple names Build and Intent everywhere in this file. Intent clearly resolves already, because the file constructs Intent and reads its flags by the short name. For Build I still need to check the import list. If android.os.Build is not imported, I add the import, or the file will not compile. I also need to confirm that no other class named Build or Intent is in scope in this package, such as a generated class, so the short name cannot bind to something else. The comparison stays at 21 in every branch, and the colour resource chosen for each branch stays the same. The only thing that changes is how the names are written.

I considered a bigger refactor that pulls the repeated status bar block into one helper that takes a colour resource. The repetition invites it. But this pass is about naming consistency across several activities, and folding the branches together would mix a structural change into a cosmetic one and make review harder. So I keep the branches as they are and leave that for a separate change.

The same cleanup applies elsewhere. In Settings and More, the touch handlers compare against motion.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. That reaches static constants through an instance, which compiles but reads as if the values belonged to the event. I switch these to MotionEvent.ACTION_DOWN and the others. MotionEvent is already the parameter type, so it is imported. Main sets button visibility through android.view.View.VISIBLE, and View is already used there for listeners, so View.VISIBLE is enough. In MedSizer, a local Window variable holds getWindow() for a single call, so I inline it. After that, the Window import is probably unused and should be checked and dropped if nothing else needs it. In HardSizer, the if statement sits on the same line as the onTouch signature, so I move it to its own line.

For edge cases, there is almost nothing at runtime, since static constant access and qualified or simple names compile to the same thing. The real risks are at compile time: a missing import, a name clash, or an unused import the linter flags. Devices below 21 must still take the existing else path, because the conditions keep the same bounds.

For testing, the main check is that the project builds cleanly and that lint reports no new warnings. After that, a quick manual pass should cover several things. Finish a game on each colour branch and confirm the status bar colour. Share a score to check that the send intent still opens a chooser. Press, cancel and release buttons in Settings and More to confirm the gray pressed look and the restore. Any automated test would pin only that behaviour is identical before and after.